The stats hub shows the current competition only as a plain label, such as "BBL". There is no way to move to another competition, such as WBBL. The hub should show a row of competition tabs with the current one marked. Tapping a tab should load and show that competition's stats, so users can move between competitions from the hub.

Right now StatsContent writes state.currentTab.name() as plain text when a tab is set. That is why the existing hub test checks for "Text: BBL". No event can reach the view model from there, so the hub is stuck on one competition. The view model probably already handles TabClick, and the first commit's StatsTabRow hands its taps to ActionLambda 17. I want to go through that same callback rather than invent a new event path. I'll remember it keyed on onEvent and render DataRepository.chipRow over StatsTab.values(), selecting currentTab.ordinal(). A tapped index maps back to that tab's competitionType.

The existing test must now expect "Chip: [BBL]" instead of the text line. A new test should wait for the BBL chip and the ladder, then tap "WBBL". It should check that the WBBL chip becomes the marked one and that a stats request with CompetitionId=8 goes out. That pins both the selection marking and the actual load.